The class that KillswitchActivity hands to ViewModelProvider is named as though it were a plain data holder, when its role is to act as the factory that builds KillswitchViewModel from the screen's title, message and type. The misleading name confuses readers of the activity and of the factory package. It should be named for what it does.

Right now KillswitchActivity reads the title, message and kill type from its intent extras in readIntentExtras, then constructs a KillswitchData from them and passes it as the factory to ViewModelProvider to get a KillswitchViewModel. The class in the factory package implements ViewModelProvider.Factory and keeps those three fields only so it can build the view model. Its name and its doc comment, which describes it first as "the title, message and type" and only second as a factory, suggest a value object. That is why the activity needs a comment explaining that it "serves as the ViewModelProvider factory".

I'm renaming it to KillswitchViewModelFactory, which matches its supertype and package. I'm also rewording the doc comment to say that it supplies the view model, and updating the import, the construction and both comments in the activity. The constructor signature and the fields stay as they are, so behavior does not change, including null extras being passed through unchanged. The local variable killswitchData keeps its old name for now. Any other references to KillswitchData elsewhere in the project still need a look. There is no new behavior for a test to pin down, so a successful build is the check that matters.